In the community screens, and in several "Me" lists, a footer pull-up that fails skips a page of results. Both kinds of failure do this: a network failure and a server error response. The next pull-up asks for the page after the one that failed, so those items never appear. A failed page should be requested again on the next pull-up, so no items are lost and the user can simply pull again after "服务器繁忙，请稍后再试！" or a server error. The community test suite should also cover this retry behaviour.

The footer handlers raise pageIndex before sending the request. The callbacks step it back only when a page comes back empty, or, in the Me screens, on a network failure. A server error, or an onFailure in the community screens, leaves it advanced, so the next pull-up requests the following page. CommunityTopicActivity's own comment says exactly that. The fix is to step pageIndex back in the error branch and in onFailure wherever the footer advances it: CommunityTopicActivity, CommunityOneFragment's post/topic and comment loaders, and the Me screens' error branches. I could reset on pull-down instead, but that would not help someone who keeps paging. Decrementing on failure is simpler and mirrors the existing empty-page rule. One edge case is CommunityOneFragment tab 0: it pages only its users, so that loader only steps back when index is not 0.

This test class needs to pin down the retry. In the comment dialog, which starts at 10 comments, I switch the backend off and trigger onFooterRefresh. I wait for the "服务器繁忙" toast, switch the backend back on and pull again. The count should go to 11, which proves the failed page was asked for again and not skipped. For the post and topic tabs, I do a failing pullUp that leaves the list at 10, then a successful one that reaches the same totals as before (13 posts, 15 topics).

pullUp currently waits for either a count change or the "暂无更多数据！" toast. A failed pull produces the busy toast instead, so the wait would time out. I loosen it to accept any toast, relying on ShadowToast.reset() being called just before. Then I assert the expected count as usual.